The validation and map code has misspelled identifiers. The shared helper that builds field error text is called getMesssage, with three s's. There are also getBranhMessage, resolvBranch, and resizeMapIcons parameters named resouceID, ww and hh. These typos make the code harder to read and search. Please fix the names across the validation classes and the map activity. The messages users see must not change.

Each field-specific validations class, such as the personal, schedule and car data classes, has private getters like getNameMessage and getEmailMessage. Each getter reads a label string resource and hands it, with the list of messages, to the protected helper getMesssage in the base Validations class. That helper builds the label, a space, then each message followed by ". ". The problem is only the misspelled name. Since I am renaming the helper anyway, I'll call it formatMessage rather than just fixing to getMessage. A getMessage(label, messages) helper would sit next to the public getMessage(String field, ArrayList<String> messages) in the subclasses. Both take a String and an ArrayList<String>, so the public subclass method would override the protected helper rather than overload it. formatMessage also says what the helper actually does.

In this file, all seven private getters switch their call to the new name. The labels and argument order stay exactly as they are. The same call-site change goes into ScheduleDataValidations and CarDataValidations. I'll also fix getBranhMessage, resolvBranch and the resizeMapIcons parameters while I'm there. I still need to search the rest of the project for other callers of the old helper name, since the build will break on any I miss. Behaviour is unchanged, so a test only needs to pin formatMessage's output: "Year" with ["required"] gives "Year required. ", and an empty list gives the label plus a space.